On the driving-licence attestation screen, a text-only submission closes the screen as soon as any reply arrives, even when the server rejects it, so the user never learns why it failed. A successful photo upload also closes the screen without telling the calling screen that it succeeded. The date field's placeholder, 请选择驾照初领日期, is treated as a real date when the fields are checked. Wanted: close only on a real success, show the server's message otherwise, report photo success back, and treat an unpicked date as empty.

Right now every POST_SUCCESS message in mHandler calls ActivityManager.finishCurrent without reading msg.obj. Both the plain text post in postData and the photo upload send POST_SUCCESS. The photo callback already checks that status is "1" before it sends the message, so the only thing that path lacks is a result for the caller. The text post sends the raw reply unchecked, so a failure reply closes the screen as if it had worked. Separately, mChooseDateString comes straight from mChooseDate's text. Before a date is picked that text is probably the placeholder 请选择驾照初领日期, so the all-empty or all-filled check counts it as a filled field.

I'll tell the two senders apart with msg.arg1 rather than adding a new message code. The photo callback sets arg1 to 1. The handler then sets status_code to 1 and calls goBack, which probably sets the result Intent from status_code. Any other POST_SUCCESS is parsed with NBSJSONObjectInstrumentation.init. A status of 1 finishes the screen. Anything else shows the reply's info through ToastUtil.showBottomtoast and leaves the screen open. If the reply cannot be parsed, the exception is printed and the screen stays open. The postData comment needs updating to match. The date fix is simply to turn the placeholder text into an empty string before the field check runs.

The other copy of this activity has the same POST_SUCCESS handler and the same photo callback, so it needs the same handler change and the arg1 flag there too. A test should check four things. A text reply with status 0 shows info and keeps the screen open. Status 1 finishes the screen. A photo success returns status_code 1 through goBack. An unpicked date counts as empty.